The device info screen's onActivityResult compares resultCode against a bare 0 to tell a cancelled pick or crop from a real result. The magic number hides intent and is easy to misread. It should say "cancelled" explicitly, and behaviour must not change.

Right now onActivityResult checks resultCode != 0 to handle the album pick and the later steps through the requestCode switch. Its else branch checks resultCode == 0 and reopens the avatar popup through showUserHeadImgPopupWindow, anchored on imageview_topline. The 0 is Android's value for a cancelled activity, but nothing in this method says so. A reader could take it for a custom code, or think RESULT_OK is what's being tested, when RESULT_OK is actually -1. I'll compare against RESULT_CANCELED, the constant the activity already inherits. That's clearer than adding a local constant and keeps the value identical.

Behaviour stays the same. Any non-cancel code, including RESULT_OK and custom codes, still enters the switch, and a cancel still reshows the popup. The same cleanup is probably worth doing elsewhere, such as the message code in the device list item, which gets a named constant. A test should confirm that a cancelled result shows the popup again and that a non-cancelled album result still goes on to startPhotoZoom.